On the download-packs screen, the pack buttons should start a pack download or remove an installed pack. The field names there are vague: useAltTheme, primaryListener and secondaryListener say nothing of what they hold. That makes the screen hard to wire up and maintain. The names should say what each field is for: a light theme, a download action, a cancel action.

In lib3c_download_packs, onCreate stores DisplayUtil.isAltTheme() in useAltTheme. Two DownloadHolder instances, of kind 0 and kind 1, are kept as primaryListener and secondaryListener. DownloadHolder is about to become the click listener for the pack buttons. Kind 0 downloads the pack and hands it to TaskWorker to install. Kind 1 removes the installed pack through MultiTask 16. So "primary/secondary" hides the real meaning. I am renaming them downloadListener and cancelListener. I am renaming useAltTheme to lightTheme and reading it from DisplayUtil.isLightTheme(). That accessor probably replaces isAltTheme, and I still need to check that DisplayUtil provides it.

These are public fields, so every reader elsewhere must be updated: the code that assigns button listeners and the code that picks drawables or colours from the theme flag. Renaming alone changes no behaviour, but I need to check that isLightTheme returns the same sense as the old check. If it does not, every theme branch that reads lightTheme must be flipped. A test should pin that kind-0 buttons get downloadListener, kind-1 buttons get cancelListener, and that light and dark styling still match the user's theme.